Opening a chapter from a comic's chapter list sometimes starts the reader on the wrong chapter. This happens especially after the "read" button on the detail tab has been used, or after several chapters have been opened from the list. The chapter list's order and the order the reader receives should stay consistent however many times, and from wherever, the reader is opened. Separately, handing comic data to the chapters tab before its view exists can crash. It should just wait until the view is built.

Right now `onClickChapter` reverses the chapters only on the first click, guarded by `reversedOrderDescending`. It does this by copying the list, reversing the copy and assigning it back to `bookInfo.chapters`. After that it maps the adapter position with size minus one minus position and sends `new ComicItem(bookInfo)`. That holds up only while nothing else touches the chapter list. The detail fragment, though, reverses `comicItem.chapters` in place behind its own one-time flag, and that list is shared with the chapters tab. So the order under `bookInfo.chapters`, and probably under the adapter too, can flip without this fragment knowing. The mapping then lands on the mirrored chapter. Two mutable flags in two fragments guarding one shared list is the root cause.

Rather than coordinate the flags, I'll stop mutating shared state. On each click I build a `ComicItem` copy for the reader, reverse its chapter list, and map the position against that copy. `bookInfo.chapters` and the adapter keep the original order, so every click maps the same way. The flag can go. The detail fragment needs the same treatment so it no longer reverses the shared list in place. One thing to verify first is that the `ComicItem` copy constructor gives the copy its own chapter list. If it only copies the reference, reversing `readerBook.chapters` would mutate the original list again.

`bindData` calls `fillChapterSelection` unconditionally, and `listChapters` is null before `onCreateView`. I'll store the comic and only fill the list when the view exists. I still need to confirm that `onViewCreated` builds the list from the stored `bookInfo`. Tests should cover three things. Clicking the same row twice opens the same chapter. Opening the reader from the detail tab and then clicking a row still opens that row's chapter. Calling `bindData` before the view is created doesn't crash, and the list appears once it is.